ClearEditText sizes its clear icon and the icon margins with a helper from the blankj utility library whose name is unclear (d.a). The helper should be called by its readable name so the dp-to-pixel conversion is plain to see and the code stays maintainable.

Today ClearEditText imports a class named d from com.blankj.utilcode.util. It computes iconMargin and iconSize by calling d.a on iconMarginDp and iconSizeDp. totalIconWidth is then margin + icon + margin, and onMeasure adds rightInset to that as the right padding. What d.a does is unclear from its name. Its use suggests the library's dp-to-pixel conversion, which is ConvertUtils.dp2px. I'll switch the import and both calls to that, and update the comment that names d.a(6) and d.a(16) so it refers to dp2px. The arithmetic stays as it is, so 2m+s still holds.

I'm not writing my own dp conversion. The project seems to have ixnodor.com.cn.utils.DensityUtils, but keeping the same library call means rounding can't shift and the padding won't move by a pixel. Other files probably still call methods with unclear names in the same way; SmartRefreshView is being renamed in step. I still need to check that this library version really exposes ConvertUtils.dp2px. A test should pin the measured right padding to rightInset + 2·dp2px(iconMarginDp) + dp2px(iconSizeDp).